The wireless server tests build their request strings with a shared helper in ServerOrdersTest named just `c`, which turns a number into the matching control character used as a field or line separator. The name is a single letter that says nothing, and other test classes import it statically. When they do, a call like `c(15)` in the middle of a long request string gives no hint that it is a character code. I want the helper to have a name that clearly says it returns a character. Every test that uses it should still build exactly the same requests and check the same answers.

Right now ServerOrdersTest declares `static String c(int n)`, which returns `String.valueOf((char) n)`. ServerRulesTest and ServerKitchenTest import it statically next to `get`, `order` and `scalar`, and ServerRulesTest also next to `h`. The helper builds the separators in the requests to the server and in the answers the tests expect: Chr15 between fields, Chr20 between order items, Chr5 in the kitchen lists and Chr14 in the CheckMerides answer. A one-letter name imported into other classes reads like a loop variable. So the problem is readability, not behaviour.

I'll rename it to `chr`, after the Chr(n) notation the comment on `order` already uses ("one line per item (Chr20), fields Chr10"). The name then matches the protocol the tests describe. I could instead add named constants for each separator. But the tests mix several codes, and for some of them it is unclear what role they play. A simple rename keeps every string exactly the same, which is less risky. The method body stays unchanged, so the strings it builds stay the same byte for byte.

I have to change the declaration and every call site in ServerOrdersTest, including the calls inside `order`. I also have to change the static imports and calls in ServerRulesTest and ServerKitchenTest, such as the `e = chr(5)` local in the kitchen test. I should search the whole project for any other class that imports `ServerOrdersTest.c`, because a missed import would only show up as a compile error. No new test is needed. The existing assertions, for example "5/2|6/1" from exoflisi2 and the kitchen list strings, should pass without any edits, and that is the proof that nothing changed.